The collect dialog's reward callback takes an unclearly named item type, c1.d.b.b.a.d0.a, instead of the ads SDK's RewardItem. It also extends Lambda as a raw type. It should accept RewardItem, like the launcher's reward callback, so reward handling is typed the same way everywhere.

Today CollectActionClickListener implements Function1 over c1.d.b.b.a.d0.a. Its invoke treats a null argument as "close the dialog without any credit". A non-null argument goes on to read AppPreferences.instance. AdResultCallback already declares Function1<RewardItem, Unit>, so the two reward handlers disagree on the argument type for what is probably the same rewarded-ad result. Both also extend Lambda raw. I am giving every Lambda subclass Lambda<Unit> so the generic type matches the Unit each invoke returns.

The fix is to import com.google.android.gms.ads.rewarded.RewardItem and type both the interface and invoke with it. I keep the null check and the crediting body unchanged. Any caller that builds or passes this listener, and any remaining uses of c1.d.b.b.a.d0.a, still need a look so they hand over a RewardItem. A test should check that a null argument grants no credit and that a non-null RewardItem still reaches the credit path.